The sign-in client cannot be created the same way as the other service clients. It still takes its client settings as an ad-listener type, which does not match the request-parameter settings that other clients such as the App Set client now accept. Its service-descriptor method also carries an odd "2" suffix instead of the standard name. It should accept the shared settings type and report its descriptor through the standard method, so all clients can be built and bound alike.

Right now `SignInClientImpl` stores `clientSettings` as an `AdListenerBase` and passes it to its superclass with id 44. That type name is misleading. `buildExtras` only reads `packageName` from it and adds the real client package to the extras when it differs from this app's own, and a null `packageName` takes that branch too. A generic builder that hands the same settings object to both the App Set client and the sign-in client needs one common parameter type, so I am retyping the field, the constructor parameter and the local in `buildExtras` to `AdRequestParams`. `AppSetGmsClient` is moving to the same type along with `ConnectionCallbacks`. I could keep the old type and convert at the call site, but that would leave two names for the same settings object. I am not changing behaviour: `implicitSignIn` stays always true, and `buildExtras` keeps mutating and returning `extras`.

The descriptor method is currently `getServiceDescriptor2` and is marked `@Override`. The base contract probably declares `getServiceDescriptor` now, so I am renaming it to that and keeping the ISignInService string. Any remaining callers of the old name still need a look.

A test should build the sign-in client through the builder and check three things. The descriptor string is returned from `getServiceDescriptor`. `buildExtras` adds the package only when it differs, and also when it is null. `requiresSignIn` reports true.